The support-case email screen has fallen out of step with the shared pieces it is built on. The base fragment now exposes its subscription container as `disposables`, the common dialog takes its kind through a `dialogType` argument, and the support-case presenter has a different entry point for sending a case. Until the screen follows these names it no longer builds, which blocks the whole app. The screen should build again and behave as before: the completion dialog appears, the form's subscriptions are cleared with the screen, and a case still reaches the presenter.

This fragment wires its whole form with RxBinding. There are clicks on the screenshot text and the plus icon that request permission. There are text-change streams that feed `isValidEmail` and `isEmptySupportText`. There are also the checkbox state, the system-info dialog, the combined enable/alpha logic for the send button, and the send click that builds `params` and hands them to the presenter. Each subscription is registered with `addToComposite(compositeDisposable)`, and the completion dialog is built with `AirKlassDialog(..., type = SEND_SUPPORT_EMAIL)`. None of these names match the shared code any more. Other screens that extend `BaseBindingFragment` already register with `disposables`. Other callers of `AirKlassDialog` pass `dialogType =`, and one also passes `buttonMsg`.

The cause is only naming drift, so the fix is to follow the new names and change no behaviour. One alternative is the `addTo`/`plusAssign` wrappers in the extensions file, which forward to `addToComposite`. Another is to keep a local `compositeDisposable` alias. I use neither. The wrappers would still need the container under its new name, and an alias would hide which container the base class clears. Keeping `addToComposite(disposables)` matches how the new delete-user confirm screen registers its streams. It also means every subscription here still goes away when the base fragment clears its container. That ties the subscriptions to the screen's lifecycle, so none of them keeps a view reference alive.

For sending, the presenter's entry point becomes `sendSupportCase2`, still called with named `params` and `imageUris`. The reason for the suffix is unclear. It probably goes through the new `SupportCaseRepository`, which reports acceptance as a `Single<Boolean>` and fails for a missing login or a case the server cannot take. How the presenter maps those failures back onto this view still needs a look, because the comment here expects a failure to re-enable the send button. I leave the button and list handling around the call exactly as it is. I also check that no other call here still uses the old dialog argument names.

A test should pin down several things. The completion dialog opens with the `SEND_SUPPORT_EMAIL` type. A send tap calls `sendSupportCase2` with the built params and the selected URIs. After the fragment's container is cleared, later text or click events no longer update the subjects or the button.